Play history is sometimes lost or the recording path fails. When a video's category id is missing or not a number, building the history entry throws instead of saving it. The history can also be recorded before the video's detail data has loaded. History should always be saved, with a category of 0 when the id is unusable, and only once detail data is available, matching how episode data is handled.

Right now, when isRecordHistory is false and playEndTime - playStartTime reaches historyRecordThreshold * ONE_SECOND, the component calls recordPlayHistory and sets the flag. Nothing checks whether mPlayingContext.getVideoDetailDataManager().getDetailResp() has arrived yet. History creation also reads a response, for example in getPoster(playInfo, response), so recording too early probably gives an incomplete entry or a failure. I'll add the non-null check to the threshold condition rather than returning early. Then, while the response is missing, the flag stays false and playStartTime is not reset, so a later pass records the history once the data is there. I still need to check whether getVideoDetailDataManager() itself can be null at this point.

In the create-history path, Integer.parseInt(playInfo.getCategoryId()) throws NumberFormatException on a null or non-numeric id, and the existing comment already says so for a non-numeric id. updateEpisode_data handles the same parse by falling back to 0, so I'll do the same here: catch the exception, log it under TAG and store 0. That keeps both paths consistent, and I'd rather keep the record than drop it. Tests should cover three cases: a null category id, a non-numeric id (both should save with category 0), and a threshold that is met while the detail response is null, which should record nothing until the response is present.